The binding classes call and override ViewDataBinding methods under single-letter names such as k and l. No reader can tell what those calls do or which hook is overridden. Every binding should use the descriptive data-binding names instead, so the generated-style classes can be read and maintained.

In DetailsContentBinding, the public constructor builds the bindings array by calling ViewDataBinding.k with the root view, a size of 6, null and viewIds. The class also overrides l(localFieldId, fieldId, object), which simply returns false. The signature and the way it is called show what they are: k maps bindings and l is the field-change hook. So I rename the call to mapBindings and the override to onFieldChange, keeping the arguments, the size 6 and the false return exactly as they are. The behaviour stays the same.

This only compiles if ViewDataBinding exposes these names, so the base class and every subclass have to move together. That includes ScrollDetailsBinding, LoadingLayoutBinding, SettingsBinding and CoordinatorListBinding. Some bindings also override c, g and i or call q and n; those become executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Comments that mention i() need the new name too. I keep the @Override annotations, because any override that misses a rename then fails to compile. A test should inflate a binding and check that its views are mapped and that no bindings are pending after executeBindings.